The home screen and the cloud call history have no tests that drive them the way a user does. A test has no way to grant the runtime permissions the home screen asks for. It cannot wait for the call list, which is loaded in the background, to fill before it checks rows. It also cannot talk about the signed-up phone as a party when it seeds call records. The shared test base should offer these, so that screen tests can sign up, open home, see the server's calls and act on them without flakiness.

The test base class today can run pending main-thread work with idle(), start the app, and build a Phone with a fresh key pair that can be made the running phone. That covers simple flows. The home screen, though, asks for a set of runtime permissions, and its call list is filled from the server by background tasks that decrypt records. Calling idle() once runs only what is already due. It does not advance time while background work completes, so a test would check an empty RecyclerView. A test that seeds call records between the signed-up user and other parties also needs a Phone carrying the user's own number, name and keys. The constructor always makes new random keys, so records built with it would not decrypt as the user's.

I'll add a polling helper that takes a description and a BooleanSupplier. Up to 300 times, it advances the main looper by 100 ms and sleeps briefly so background threads can move, stopping early once the condition holds. Then it asserts the condition, putting the description in the failure message. I prefer this to a fixed idleFor, because it gives a bound without guessing a single delay. I'll add a grant helper over the application shadow's grantPermissions. For the user's own phone, I'll add a private four-argument Phone constructor and a static current() that reads Constants.userPhonenumber, userFullname, userPrivateKey and userPublicKey. That way, signUp followed by current() yields the user's identity.

The tests built on this should pin down that home shows one row per party with the newest first, and that the cloud history deletes only the selected record after confirmation. An empty server result should end the refresh instead of leaving it spinning, which probably needs a fix in CallRecordFragment too.